Make the GuestOrg serializer open its structure through the standard beginStructure entry point on Decoder and Encoder, not an unclear one-letter method. Any Decoder or Encoder implementation should then work with it, and round-trips should keep GuestOrg's slug and name.

Today GuestOrg's deserialize gets its reader as an hb.a_2 by calling decoder.a(descriptor), and serialize gets its writer as a kb.n_2 from encoder.a(descriptor). It is unclear what a means on those interfaces. The documented way to start a structure is beginStructure, so I want both methods to call beginStructure and wrap the result in new hb.a_2(...) and new kb.n_2(...). That keeps everything after that line untouched: the read loop, and the x/v calls that skip slug when it equals "". The same line changes in GuestPhoto, GuestEvent, CheckFile, CodeLookup, Org, CheckRequest, DeletePhotosResponse and Me.

I still need to check that hb.a_2 and kb.n_2 have constructors that accept what beginStructure returns. A test should round-trip a GuestOrg with an empty slug and with a non-empty slug, and confirm name and slug both survive.